Chat list items pass their RecyclerView view type to the base item as a bare integer, for example 1 for the receiver message item. These magic numbers hide meaning, risk collisions, and make the adapter hard to follow. Each item's view type should be named.

Right now ChatSendReceiverItem hands a literal 1 to BaseChatReceiverItem as its view type in both constructors. One constructor takes just the data with a false flag; the other takes a TypeTextView.OnTypeViewListener. Every other chat item does the same with its own number: 0 for send, 2 for plural-button receiver, 3 for single-button receiver, 4 for reward, and so on up to 25 for reissue reward. Nothing but memory ties a number to its item. A duplicate or a mistyped value would quietly send a holder to the wrong layout.

I'll use named constants on ChatType, here CHAT_MSG_RECEIVER_TYPE, in both constructors and across all the sibling items at once. Each constant must keep the exact integer it replaces, so the adapter's dispatch and any code that compares against raw numbers still behave the same. Other places that compare view types against bare numbers still need a look. A test should check that each constant's value matches its old literal and that no two collide.